Scan-result handlers compare the scanner's "result_type" extra against bare 1 and 2 to tell a decoded QR code from a failed scan. These magic numbers are unclear and can drift from what the scanner sends. The handlers should use the scanner's own named result codes.

Today the scan-result handling in ScanSweepUtils reads bundle.getInt("result_type") and branches on literal 1 for a decoded result and 2 for a failed one. The comment above the check explains this, but nothing ties these numbers to ScanSweepActivity, which produces them. MineReservationFragment has the same literals in its own copy of the handler. If the activity ever renumbered its codes, both callers would silently fall through and do nothing, because any other value, including the 0 returned for a missing key, is ignored.

I want to compare against ScanSweepActivity.RESULT_SUCCESS and RESULT_FAILED. These probably need to be defined there with the values 1 and 2 if they don't already exist, and the scanner should probably send them in place of its own literals. I'll check that. I prefer shared constants over a local mapping in each caller because the activity owns the contract. The fragment also needs the ScanSweepActivity import. Behavior is unchanged. A test should confirm that 1 still decodes, 2 still shows the failure toast, and 0 or a missing key still does nothing.